The parking booking funnel's valet details step, which takes vehicle, flight and drop-off information, has no way to send that information through the parking booking repository. As a result, valet bookings cannot move past that step to the add-ons. The step's view model needs to be able to submit the details and continue.

The Koin module in RepositoryModules already registers factories for each booking step's use case: drive-up, add-on, vehicle lookup and personal details. Each is built over the single ParkingBookingRepository. The valet details step now has its form types and a ParkingValetDetails payload, and its view model calls SubmitParkingValetDetailsUseCase. Nothing provides that use case, so resolving the Koin-built view model would probably fail. I am adding a factory next to the other step use cases that takes the same repository. I am using factory rather than single because the other use cases are registered as factories and hold no state.

The repository probably also needs a valet-details submit method, and the view model registration probably needs checking. The screen test runs against the stub server. It should check that Continue sends the plate, the vehicle, the flight and the drop-off details, and then opens the add-ons step.